Three things in the start flow and toolbox misbehave. On the guide's last page, one tap opens the main screen twice, and Back then returns to the guide. In the main screen, after switching tabs, Back closes the app instead of returning to the previous tab. In the toolbox's life page, removing the 常用号码 tile does not move it to the "more" list as the other tiles do. The wanted outcome is that one tap opens the main screen once and leaves the guide behind, and that Back walks back through tab switches, stopping at the tab the screen opened on. 常用号码 should also behave like its neighbours.

On the guide's last page, WelcomeGuideActivity's touch listener calls startActivity for every event it receives and returns true. A real tap is at least a down and an up, so MainActivity is started twice. The guide is never finished either, so Back from the main screen lands on it again. I'll start MainActivity only on ACTION_DOWN and call finish() there. The listener still returns true for every event, so it keeps consuming the whole gesture. The existing test only sends a down event, which is why it never caught this. It should also send an up event, then assert that nextStarted() yields MainActivity exactly once (a second call returns null) and that the guide is finishing.

For the tabs, MainActivity needs to remember the tabs the user switched from and pop back through them on Back. It should finish only once it is back on the tab it opened with. I'll pin this with a new test. It launches MainActivity with page 3, clicks main_jiang_forum, then presses Back. The screen should show "二维码生成" again and not be finishing. A second Back should finish it.

In OperationBoxUtil, 常用号码 is added to searchList with category 3, while the tiles around it use 2. When its clear button is pressed, the item probably gets routed by that number, so it never reaches moreList. Changing it to 2 should fix it, but I still need to check what else reads that value. The existing clear-tile test gets a second half on box page 1. It long-presses the tile at position 3 and taps its box_item_clear_img. Then it asserts the item has left searchList and is now in moreList.